When a wired or Bluetooth headset is connected during a call, asking for the speaker still sends call audio to the phone's earpiece instead of the headset. Users with a headset should hear the call in it. The debug state printout should also show "headset".

On Android S+, `route` looks through `getAvailableCommunicationDevices` for the built-in type it wants: the speaker, or otherwise the earpiece. Once a headset is plugged, the existing test expects `setSpeaker` and `start` with speaker true to land on the earpiece. That suggests the plugin already drops the speaker request when a headset is connected, and then `route` picks the earpiece because it never considers external devices. I mean to make the non-speaker path prefer a connected headset first: wired headset or headphones, Bluetooth SCO, USB or BLE headset. It falls back to the earpiece only when none of these is available. I add the headset check before the existing loop rather than replacing that loop, so the current fallback stays as it is.

The tests plug the headset in differently today. One adds an output device without notifying, the other with notifying, and neither adds the headset to the available communication devices. So I give `Device` a `plugHeadset` helper that does both, and use it in the test and in `Start`. `printState` should name the new device "headset". The test should check that `setSpeaker` and `start` both end up on `TYPE_WIRED_HEADSET`.